The onboarding pager binding does not match the current data-binding contracts. It still implements the old click-callback listener interface and its old callback method name. It imports ActionHandler from the old handlers package instead of app.viewmodel. It notifies a hard-coded property id instead of the generated BR id. It uses the old onFieldChange parameter order. It also cannot have its handler set through the generic variable-setting path. The binding should compile against the updated callback and base classes, and it should accept its handler by variable id like the other screen bindings.

Right now OnboardingBinding implements ClickCallback.Listener and handles clicks in _internalCallbackOnClick. It imports ActionHandler from handlers. When the handler is set it calls notifyPropertyChanged(12), and its onFieldChange takes (localFieldId, fieldId, object). The sibling bindings (ReasonSourceBinding, NewRegBinding, NavMenuBinding) are moving to ClickCallback.ClickListener with an onClick(int, View) method. ReasonSourceBinding also moves ActionHandler into app.viewmodel, and ReasonSourceBinding and NewRegBinding move to onFieldChange(localFieldId, Object, fieldId). Once those contracts change, this class would no longer override anything and would not compile.

I will follow the same shape as the siblings instead of inventing a separate adapter. I rename the callback method to onClick and switch to the ClickListener interface. I update the import and reorder the onFieldChange parameters so it still overrides the base. I replace the literal 12 with BR.handler. A bare number breaks silently if the generated BR ids shift, and the symbolic id keeps notification aligned with whatever id the generator assigns. I also add setVariable. It routes BR.handler to setHandler with a cast to ActionHandler and returns false for any other id, so callers that bind generically can tell when a variable is not supported. A null variable just passes through to setHandler, and the click body already guards against a null handler. A wrong type would throw a ClassCastException, which matches how the sibling bindings behave.

Other code that references ClickCallback.Listener or handlers.ActionHandler probably still needs a look so everything compiles together. A test should check that setVariable(BR.handler, handler) stores the handler and returns true, and that an unknown id returns false. It should also check that clicking each of the three labels reaches the handler through onClick, and that nothing crashes when the handler is null.